On the share-account screen, the submit button stays tappable while a share request is still running, so a user can fire duplicate requests. Also, when the permission list fails to load, its error is wiped right after the snackbar shows. The screen should block resubmission and keep that error.

Today `ShareAccountScreen` reacts to any `uiState.error` by showing it through `sm.showError` and then always calling `viewModel.clearMessages()`. When the error comes from loading permissions, `uiState.permissions` is still empty. Clearing the error then probably leaves the content with nothing to select and no error left for it to react to. So I only clear messages when `uiState.permissions.isNotEmpty()`. That keeps a load failure in state and still clears errors that happen later, such as a failed submit. One edge case: with an empty list the error stays set. The `LaunchedEffect` is keyed on the error, so it won't re-show the snackbar on every recomposition. I still need to check whether the view model resets the error on retry.

Separately, `SubmitButton` is enabled purely from username, selected permissions, `showUsernameCheck` and the self-share result, with no regard to `isLoading`. I add `!isLoading` to the same condition rather than guarding in the click handler, so the button visibly disables. A test should assert the button is disabled while loading even when every other condition holds, and that an error with empty permissions is not cleared.